In the product-listing fragment, the field that holds the drop-down sub-categories for the selected title bar is called `titleList2`. The name says nothing about what it holds, and it sits right next to `titleList`, which holds the title bars themselves, so the two are easy to mix up in bar selection, the popup, and product loading. Please give this field a name that says it holds the current bar's sub-categories, and update every use and any comment that mentions it. Behaviour must not change at all. This is a readability fix only.

The fragment keeps two parallel lists. `titleList` holds the `CategoryBean` title bars. `titleList2` holds the `CategoryInfo` entries of the currently selected bar's drop-down, and it is reassigned from `titleList.get(i).getSub()` both when a bar is clicked and during the initial build. Only the inline Chinese comment says it is drop-down data, and the bare numeric suffix hints at a second copy of the same list, not a child level. Anyone reading `getBarSelectorRecycler` or `updateItem` has to look back at the declaration to see which list is which.

I'll call it `subTitleList`. It matches the source, `getSub()`, and keeps the link to `titleList`, so it reads as the title bars' sub-list. I considered `subCategoryList`, but it drifts from the existing "title" vocabulary used by `titleAdapter` and `TitleProductAdapter`. A wider renaming of the related fields would be scope creep for a pure readability change.

The field is private, so the rename stays inside this class. Every use needs updating:
- the declaration and its initialisation to an empty `ArrayList` in setup
- the assignment in the bar click listener and the one after the bar loop
- the null and empty guard in `updateItem`, plus the `get(0).setSelectori(true)` and `popupAdapter.addData` calls
- the guard and both `get(itemDex)` accessors in `getBarSelectorRecycler`
- the `PopupAdapter` constructor argument in `setPopupWindowData`
- the guard in `showPopupWindow`

The comment in `updateItem` that names the field in prose, saying `setPopupWindowData` builds the adapter from whatever the list holds, must change too. Otherwise it points at a name that no longer exists. I'll search the file afterwards for any leftover `titleList2` in comments.

The semantics must stay identical, including the subtle ones the comments describe:
- `updateItem` returns early on a null or empty sub-list.
- When a bar has no sub-list, `getBarSelectorRecycler` falls back to the bar's own category id.
- `PopupAdapter` receives the list reference at the moment the popup is first built, and later changes reach it through `clearData`/`addData`.

A rename cannot change aliasing or ordering, so these stay as they are. I'm not touching the `dex`/`itemDex` ordering in the click handler, which the existing comment explains.

Nothing outside this class should reference the field. Still, if any reflection or view-binding tool touches fragment fields by name, it would be worth a quick project-wide search for the old name, though I don't expect a hit.

No new test should be needed, because behaviour doesn't change. If there is coverage, it should confirm that:
- selecting a bar with sub-categories loads the first sub-category's products and marks entry 0 selected
- selecting a bar without sub-categories loads the bar's own category
- the popup shows the new bar's sub-list after switching bars

These checks would pass before and after the rename, and a successful compile is the main check.